The group manager's request callbacks are written against an HTTP call type from an unclear package, with the odd name `d_2`. The client's HTTP layer is moving to plain OkHttp, and the failure callback now hands back a standard OkHttp `Call` with the exception. As things stand, every group operation's failure handler no longer matches the callback it overrides, so the library will not build. Group create, delete, fetch, list, member operations and update should compile and keep reporting failures to callers exactly as they do now.

Each group operation in TIMGroupManager posts through TOkhttpUtil.okHttpPost and passes an anonymous TCallBackUtil.TCallBackJSONObject. Every one of those anonymous classes overrides onFailure with a first parameter of type `d_2`, imported from a package I can't place. What `d_2` stands for is unclear. In practice it plays the role of the in-flight call. Every failure body ignores that parameter, and three of them only log `e.toString()`. Some go on to pass an error to the caller's callback, and group creation and member fetch also notify the connection status listener first.

The HTTP layer is being rebuilt on okhttp3 directly. The new TCallBackUtil declares `onFailure(Call call, Exception e)` with `okhttp3.Call`. TOkhttpUtil calls it on the main thread for transport errors, for non-2xx responses (with an IOException like "HTTP 500 …"), and for bodies that fail to parse. With that base class, each `@Override` here that takes `d_2` no longer overrides anything. The anonymous classes also stay abstract in onFailure, so compilation fails. The new TIMMessageManager and TIMBaseManager already write their callbacks against `okhttp3.Call`.

The fix is to swap the import for `okhttp3.Call` and change the parameter type in every onFailure override. That covers create, delete, get, list, member list, member create, member delete, update and member get. I'll keep the existing parameter names, `request` in some places and `call` in others, so the bodies stay untouched. One alternative is to keep a local alias type that wraps Call. That would only keep the unclear name alive, and it would have to match the abstract signature anyway. Another is to have TCallBackUtil drop the Call parameter. That would ripple into the other managers that already use the two-argument form, so I'd rather match the signature as it stands.

Behaviour inside the handlers doesn't change. They still log, still build error strings from TResultCode.FAILED, and in create and member get still tell the status listener onDataSyncing before the caller hears of the error. One shift comes from the new util rather than from this file. onFailure now also fires for HTTP error statuses and malformed JSON, and it always runs on the main thread. Handlers that call `e.toString()` cope with any Exception, so that's fine. Since the `Call` argument is never dereferenced here, a different concrete type causes no trouble.

Other places to check: anything else in the module that still imports the old `d_2` type, such as user, friend or login managers, probably needs the same treatment. Any onResponse or onParseResponse overrides elsewhere that took the old type also need updating. After that the old import should have no users left.

A test should pin down that the module compiles with the new callback base. It should also drive a group call against a mock server. A connection failure and a 500 response should each reach the caller's error callback with TResultCode.FAILED's code for update, member create and member delete. For group creation, the status listener's onDataSyncing should be observed before the error callback. A 2xx JSON reply should still reach onResponse unchanged.